Pasting a 1x1 matrix (a single value) into the square-matrix forms for adjugate, LU decomposition and inverse is currently accepted as a valid square paste. These forms only offer sizes starting at 2x2, so such a paste leaves the form in a broken state. It should be rejected with the usual paste-failure message.

In MultiCallback, the paste branches for matrixAdjugateFragment3, luDecompositionFragment3 and matrixInverseFragment3 accept the clipboard matrix only if it is square, checking that rows equals columns. They then store the size and call setSelection(size - 2) on the size or dimension spinner, because position 0 means 2x2. A single value passes the square test with size 1. That gives setSelection(-1), which the spinner cannot honor, and the fragment's size field is set to a dimension the form has no option for. The cause is that squareness is the only condition checked. The fix is to also require size >= 2 in each of these conditions.

With that check, a 1x1 paste falls through to the same failure toast as a non-square paste, and I don't need new error handling. I am not clamping to 2 because that would quietly invent data. Other paste handlers that use the same "size minus 2" spinner mapping have the same gap and get the same guard, including the column-vector B paste, which needs at least 2 rows. A test should paste a 1x1 matrix into each form and check for the failure toast with the size and spinner left unchanged. It should also check that a 2x2 paste still selects position 0.